Across the app, success checks on server responses compare the response code against a config constant called `amountLimit`. That name says nothing about what it means, and it misleads anyone reading these checks. The checks should use a clearly named success-code constant instead, with no change in behavior.

In this password-edit screen, both `onVerifCodeSuccess` and `onVerifCodeResult` treat a response as successful when `AppConfig.amountLimit` equals the returned code. The same pattern appears in many other screens: certification, messages, bank cards, addresses, liveness, the welcome screen and more. Some of them even carry comments that restate the name "AppConfig.amountLimit". The constant plainly means "success code", but its name suggests a monetary limit. That makes each check look like an amount comparison, which invites misuse.

I'll switch every call site to `AppConfig.successCode` and update the comments that mention the old name. This file's two checks stay constant-first, so a null code still can't throw here. Other files call `getCode().equals(...)`, and I leave that ordering alone. The value in `AppConfig` still needs a look, to confirm `successCode` holds what `amountLimit` did so the screens branch identically. I should also check whether anything really depends on an amount limit before removing the old name. A test should confirm a success code still starts the timer and opens `PsdEdit2Activity`.